Attachment transfer-state checks in the chat views compare against raw numbers (0, 1, 2, 3, 4). The meaning of each state lives only in nearby comments, so the checks are hard to read and can drift out of step between views. The comparisons should use the named transfer-state values defined on the attachment model, with no change in behaviour.

In the record-message view holder, the tap handler treats the slide as not playable when it has no uri or its transfer state is not 0. Within that branch it retries on 3 or 2, cancels on 1, and ignores anything else. The image/video view, the conversation adapter and the video view holder carry the same kind of magic numbers. The adapter also writes the expired state as a bare 4. I'll swap each literal for the matching `Attachment` constant: DONE for 0, STARTED for 1, PENDING for 2, FAILED for 3, EXPIRED for 4. That means importing `com.beltadex.ant.attachments.Attachment` where it's missing.

One thing to confirm: the record holder compares against long literals (0L, 3L). I need to check that the constants and `getTransferState()` still compare numerically, whether they are int or long, so the conditions are unchanged. I'm not touching control flow. Unknown nonzero states should still fall through and do nothing. Existing tests should pass unchanged. A focused test could tap a record message in each state and check that retry fires for FAILED and PENDING, cancel fires for STARTED, and nothing fires for DONE with a uri or for EXPIRED.